ChooseTargetLanguageState declares its language list as a type named DateRange and its five lazy fields through a project-local lazy wrapper. The imports for these helpers come from different packages in different screen-state classes. Its hashCode also depends on a helper from an internal package of a third-party analytics library. This makes the state hard to read, ties onboarding to code it does not own, and hides intent. The class should expose a standard immutable list and standard Kotlin lazies, with a plain hash computation. Equality and hashing must keep covering the same six fields and never the lazies.

Right now the class stores targetLanguageItems as a DateRange, even though it holds language items. The name is unclear, and a reader cannot tell from the type that it is a list. The five lazies (targetLanguageLazy, stateLazy, primaryLanguageLazy, searchLazy, selectedLanguageLazy) are typed LazyValue2 and built with LazyFactory.lazy from app.lazy. Sibling classes import what looks like the same pair from app.core or app.lang, and DateRange from app.model or app.dates. That inconsistency is reason enough to move every class to one shared vocabulary: kotlin.Lazy with kotlin.LazyKt.lazy, and kotlinx.collections.immutable.ImmutableList for the items.

The hashCode is the other problem. It calls com.google.android.gms.internal.measurement.P.e to fold targetLanguageItems into the running value. That helper lives in a measurement-internal package of a third-party library. A UI state's hash should not depend on it, and its behaviour is not obvious from the call site. From how it is called, it probably adds the object's hash to the accumulator and multiplies by 31. I will write that out inline: take the existing prefix built from primaryLanguageLocalizedStrings and selectedPrimaryLanguageItem, add Objects.hashCode of the list, and multiply by 31. The rest (nullable target item, modal state, overlay flag) stays as it is. I chose Objects.hashCode over calling hashCode directly to match the pattern I am applying in the other state classes. The constructor's null check means the list is never null here anyway.

I considered keeping a small shared helper for hash combining instead of inlining. It would hide the arithmetic again, and the other classes are moving to the same inline form. Spelling it out keeps the equals/hashCode contract easy to audit next to equals.

For the lazies, I keep the ChangeLanguageStateLambda indexes exactly as they are: 3, 4, 0, 2, 1 for target, state, primary, search, selected. A mismatch would silently make one lazy compute another's value. The comment about lazies being per instance and excluded from equality still holds. kotlin.LazyKt.lazy defaults to synchronized initialization. Whether LazyValue2 behaved the same under concurrent first access still needs a look, though these are UI states and probably read on one thread. ChooseTargetLanguageState and every sibling I touch get the same treatment.

Other code has to follow. The constructor now takes an ImmutableList, so every place that builds this state must pass one, including the mask-based copy helper, which already just forwards state.targetLanguageItems. Anything reading the lazies through LazyValue2's accessor needs to switch to Lazy.getValue. ChooseTargetLanguageUiState implementations and the ChangeLanguageStateLambda consumers probably need checking for that.

Tests should pin down a few things. Two states built from equal inputs are equal and hash alike, including when selectedTargetLanguageItem is null. Changing only the list, only the overlay flag, or only the modal state changes equality. Reading a lazy on one instance does not affect equality with an untouched twin. Each lazy returns the value its name implies, which guards the lambda indexes. The copy helper with bits 0x8, 0x10 and 0x20 set keeps the target item, modal state and overlay flag. I will not assert exact hash numbers, only consistency with equals.